The test device's audio media store can list and stream the files in the shared Music folder, but nothing on the test JVM answers when the app asks a file for its duration through the platform's metadata retriever. That leaves flows that check a picked song's length untestable, such as hot-song remix from the local music list. Tests need that reader to report each file's real duration, the same figure the media store already lists, so the remix source upload can be exercised end to end.

The device music provider already works out each file's duration by running ffprobe, turning seconds into milliseconds, and uses that figure for the media store's duration column. Robolectric's MediaMetadataRetriever shadow, though, only returns values that were registered for a data source beforehand. When the app hands the retriever a path it has just picked or copied, METADATA_KEY_DURATION comes back empty, and a flow that depends on the length probably stops or rejects the file. I could register results for each path in advance, but the copied file's path is decided by the app at run time. It is simpler to put a nested shadow on the provider that keeps the path it receives from setDataSource(String) and answers the duration key with durationMs on that file. Every other key returns null. Only the String overload is shadowed, so if the app passes a Uri or a file descriptor, that still needs a check.

The shadow is a public static class extending ShadowMediaMetadataRetriever. Tests opt in through @Config(shadows = ...), the way the new hot-song remix test does, so existing tests keep the default behaviour. The class comment gets a short mention of the new reader. A test should pick a song from the local music list for remix and confirm it uploads as the source. That only works if the duration read matches ffprobe's value for the real file.